The registry code refers to RxJava types by unclear short names such as l2.b.m_2 instead of their readable RxJava names. This makes the error-checking helper and the related mappers hard to read and maintain. Signatures should name the real RxJava types.

Right now checkForErrors in ComponentFactory2 takes and returns an l2.b.m_2 of WFResponse<RegistrySettingsDetailsGraphQLResponse>. It maps every emitted response through DetailsErrorChecker.INSTANCE and returns the mapped stream. That name is unclear to anyone reading it. The value is plainly an observable stream, so I want the signature and the local variable to say io.reactivex.Observable. The mapping logic stays exactly as it is. Only the declared types change, and callers still have to use the returned value.

This rename only compiles if the related types move together. The mappers it pairs with (DetailsRegistryMapper, DetailsRegistryConverter, SettingsDetailsMapper and the update mappers) need to implement io.reactivex.functions.Function instead of l2.b.d0.n. Scheduler and CompositeDisposable uses in repositories such as CyroTroRepositoryImpl need the same treatment. Any remaining references to l2.b.m_2 elsewhere still need a look. DetailsErrorChecker probably has to be a Function as well, so that map still accepts it.

A test should feed responses through checkForErrors. It should check that each one comes out having passed through DetailsErrorChecker.